AppContextHolder still depends on two helpers that are being retired. One is the AppLifecycle activity stack. The other is the unclear y0_2 logger, which is used when the reflective lookups of the current or initial Application fail. getCurrentActivity should keep its behaviour against the lifecycle tracker the rest of the app is moving to: a stored activity comes first, then the last resumed activity, and null otherwise. Failures should go to the standard Android log under a readable tag, so the class no longer ties the build to the old helpers.

Today getCurrentActivity returns the stored currentActivity if it is set. Otherwise it reads AppLifecycle.Holder.INSTANCE. If that object's activityStack is not empty, it takes lastElement(). All of this sits in a try that swallows any Throwable and falls back to null. It also reads AppLifecycle.isInitialized into a local that the shown lines never appear to use. The reflective currentApplication and getInitialApplication helpers report failures through y0_2.c with a single combined message. My aim is to point these call sites at ActivityLifecycleTracker and android.util.Log. I could build a fresh stack inside this class, but that would duplicate tracking that probably already lives in the tracker. I use its TopActivityProvider.INSTANCE, keep reading the isInitialized flag the same way, and ask getCurrentActivity() for the top activity instead of peeking at a stack.

Edge cases: the provider can return null when nothing has resumed yet. I keep the null check, and the try/catch still turns any error into null. I call the getter twice, which is harmless if it is a simple field read; I should confirm that. For logging I use Log.e with tag "RuntimeUtil" and the method name as the message, so the existing text stays readable. Other classes still referencing AppLifecycle or y0_2 need a look. A test should pin that a stored activity wins, that a resumed activity is returned when none is stored, and that null comes back when neither exists.